The Utility class hard-codes the preference key for the current background and the file name used for shared images as string literals. Other classes read and write the same values, so a typo or rename could silently break them. These values should have one shared definition.

Today setBackground reads the "KEY_BACKGROUND_NOW" preference as a bare string and falls back to 0, which maps to bg_theme_00. bitmapToFile builds its path from Cons.SHARE_IMAGE_FOLDER plus the literal "brain_share.png". The help screen writes that same background key with its own literal. If one spelling drifts, the chosen background stops being picked up and nothing warns about it. The project already keeps shared values in Cons, and the related classes are being moved onto Cons entries for notification keys, request codes and background flags. So I am pointing both literals at Cons.KEY_BACKGROUND_NOW and Cons.SHARE_IMAGE_NAME and not adding constants local to Utility.

The constants must keep the exact current strings. Otherwise stored preferences and previously written share files no longer match. The default of 0 stays as it is. The folder check and mkdirs are untouched, and each call still overwrites the same file. Any other code that uses "brain_share.png" or the background key literally probably still needs a look. A test should check that the constants equal the old strings and that a saved background id is still read back.